The error dialog in the grid list view passes raw numeric resource IDs for its icon, title and buttons. That makes it unreadable and fragile, because the numbers silently point at the wrong resource once the resource table is regenerated. Reference the named resources instead.

GridErrorDialogRunnable builds an AlertDialog on the activity from CListGridView.getBaseActivity. It sets the icon, the title and the retry and close buttons with hard-coded integers: 2130837662, 2131165224, 2131165223 and 2131165225. The message comes from the error. These literals only mean something while the generated R table keeps its current numbering. Any change to drawables or strings can shift them, and then the dialog shows the wrong text or fails to build. That failure is swallowed by the empty catch.

I'll import cn.zhui.client2821106.R and use R.drawable.alert_icon, R.string.alert_notice, R.string.retry and R.string.alert_close. The same literals appear in the detail-page, module-page, download-confirm and file-chooser dialogs, so those get the same treatment. I'll keep the constants per call site and not add a shared dialog helper, so the behaviour stays identical and the change is easy to review. Module page is one exception because it uses 2131165275, which I take to be close_page, not alert_close. A check should confirm each literal maps to the name I choose before the switch, and that the dialog still shows the same icon, title and button labels.